In the record storage list, the right-hand text turns red when it says "No storage device". After that, entries that report normal storage can keep the red color. A real status then looks like an error. Only the "no storage device" message should be red, and every other entry should show the normal text color.

The binding code sets `recStorageLeftTv` and `recStorageRightTv` from the item's "lefttx" and "righttx" values. It sets `lb_more_connect_red` on the right text when that text is non-empty and contains "No storage device". There is no branch that sets a color otherwise. If the view comes from a recycling adapter, which is probably the case here, a bound view keeps the red from an earlier item. Even without recycling, a view that goes from "no device" back to a normal status stays red, because nothing resets it.

The fix adds an else branch that sets the normal color every time the view binds an entry without that message. I use `lb_eq_volume_tv_daytime`, which I take to be the usual text color. I still need to check that it matches the color the layout gives this TextView by default. The other option is to save the original ColorStateList and restore it, but an explicit color resource is simpler. A test should bind an item with "No storage device" and then a normal item to the same view, and check that the color goes back to the normal one.